Saving a picture from the album viewer leaks the network stream whenever something goes wrong. If the downloaded content is not a picture, or saving the file fails, the input stream opened for the image URL is never closed. Repeated failed saves can pile up open connections. The stream should be released on every path, success or failure.

Right now the download thread opens an InputStream from the URL chosen from imgPath. It decodes it with BitmapFactory.decodeStream and throws an IOException when the result is null. It then builds a timestamped file name, calls saveFile, and sends GETPIC_OK to the handler. is.close() runs only as the very last step. So the "not a picture" throw, and any exception from decoding or saveFile, skip the close, and the connection stays open. The surrounding error handling probably dismisses the dialog, but it never touches the stream.

I'll wrap everything after the stream opens in try/finally and close the stream in the finally. This keeps the existing exception flow: the IOException still propagates to whatever catch is already there. Try-with-resources would be neater, but it may not fit the project's Java/Android level, and an explicit finally is safe either way. Opening the stream stays outside the try, so a failed openStream has nothing to close. A test should pin down that close is called for a non-image response and for a saveFile failure. It should also check that success still sends GETPIC_OK.